The firm autocomplete on the top-up transfer and voucher entry screens does not fit together with those screens. The shared firm search adapter is built around its own firm item type, while each screen keeps its firm list as a different member type and reads the picked suggestion back as that type. So the pieces disagree on the type, and the firm lookup cannot work end to end. I want the adapter and every screen that uses it to agree on one member model and one member-list lookup, so that picking a firm fills in its name, mobile number and member code.

Right now FirmSearchAdapter extends ArrayAdapter of FirmItem. It keeps its backing list and its filteredItems as FirmItem and returns FirmItem from getItem. Its row view reads getFirmName, getMobileNo and getMemberCode. When the user types, FirmFilter calls activity.loadMemberList. The callers disagree with all of this. TopupTransfer holds an ArrayList of MemberInfo and VoucherEntry holds an ArrayList of MemberItem. Both pass that list into the adapter's constructor and assign firmAdapter.getItem(position) to their own type. Three model classes stand for the same member record, and the adapter's generic type cannot match both screens.

The model to settle on is MemberEntry. BasePage already imports it, and it still imports it once the stale MemberSummary import goes. So I am moving to a type the base page already uses instead of adding another wrapper. The other choice would be to convert lists at each call site, but that keeps three near-identical classes alive and adds mapping code that can drift. Retyping the adapter, its filter and both screens to MemberEntry gives one source of truth. That model names its phone accessor getMobileNumber, so the row binding and the selection handlers switch from getMobileNo to it. getFirmName and getMemberCode stay the same. The loader both screens and the filter call becomes getMemberSummaries, taking the same context and query string, with the empty string for the first load.

Behaviour should otherwise stay as it is. filteredItems still starts empty, so nothing is suggested until a filter run publishes results. getItem still reads from filteredItems, not from the list given to super. A null entry still leaves the recycled row's text in place. The filter still calls the loader from its worker thread. If the first load returns null, the screens still skip attaching an adapter. I still need to check how getMemberSummaries behaves for a query that matches nothing, since performFiltering reads size() straight off its result. The comment in performFiltering that names loadMemberList should be brought in line too. Other users of the old model classes, probably elsewhere in the project, need a look so nothing still expects FirmItem, MemberInfo or MemberItem from this adapter.

A test should feed the adapter a few MemberEntry values and run a filter. It should then check that getCount and getItem reflect the published results rather than the constructor list. It should also check that a row shows the firm name, mobile number and member code. On the screens, choosing a suggestion should set firmName, mobileNo and memberCode from the chosen entry.